Code across the project compares a variable's structure, mode and role against bare integers like 3, 1 or 4. Readers have to guess what each number means, and comments are needed to explain them. These checks should name their meaning so they are readable and can't drift apart.

In ScriptEvaluator, both the parameter loop and the aggregate-member loop decide whether something is an aggregate by testing getStructure() == 3. Only the surrounding comments tell a reader that 3 means "aggregate". The same literal is repeated in other classes, such as the filter panel, the design plan, the model manager and the chooser pages, together with 1 for scalar structure and parameter role, 2 for arrays and output mode, and 4 for local mode. I want named constants on Variable, such as STRUCT_AGGREGATE, and I will use them everywhere instead of the numbers. An enum would force changes to the int-returning getters and every caller, so constants keep the values and behaviour identical.

In this file the change is purely textual. Both aggregate checks must still route into the member-collection path exactly as before. Some literals probably remain elsewhere, for example the mode checks against 4, 0, 3 and 1 in the model manager, and they still need a look. A regression test should confirm that aggregate parameters and nested aggregate members are still collected under dotted paths and recorded as "variable".